The view-tinting code carries noisy casts: a throwaway local that only feeds one call, and redundant double parentheses around casts. It behaves correctly, but reads poorly. It should be tidied to match the cleanup going on across the app, with tinting behaviour left exactly as it is.

In ViewTint, the TextView branch casts v into a local named text that is used once and then passed to tintText. The Button branch wraps its cast in an extra pair of parentheses. The LinearLayout branch passes ((TextView)ll.getChildAt(0)) with an extra layer around the cast. None of this changes behaviour; it is only clutter. The rest of the project is getting the same kind of tidying: redundant casts on findViewById are being dropped and parameters renamed from i to position, color or viewType. So I am aligning this file with that. I am inlining the TextView cast straight into tintText and writing the other casts as plain (Button) v and (TextView) ll.getChildAt(0).

The instanceof guards stay put, so every cast is still only reached when it is valid. Because a Button is also a TextView, it still goes through both the text branch and the drawable branch. The null skip on compound drawables is untouched. Nothing else has to change here. There is no new behaviour to pin down. An existing tint check on a TextView, a Button with drawables, and a LinearLayout whose first child is a TextView should simply keep passing.